On a small phone screen, the poster editor's remove-watermark button label can be laid out badly: a word split across lines, text cut off with an ellipsis, or more lines than the button's height holds. The label should show every word whole and fit inside the button, so users can read what it does.

The test removeWatermarkLeavesTheTools, at the w360dp-h640dp-xxhdpi qualifier, only clicks btn_remove_watermark, dismisses the dialog with no_thanks and checks the tools that remain. Nothing in it checks how the label is laid out, so a label that breaks mid-word, ellipsizes or overflows the button would pass. The fix to the button's layout or text likely goes in resource files, which still need a look. Here I pin the result by looking at the TextView's Layout before clicking. Every line except the last must end at a space, so lines break only between words. getEllipsisCount must be zero on every line, so nothing is cut. The layout's height must also be no more than the view's height minus its total top and bottom padding, so all the lines fit.

I keep the click and the rest of the test as they are, so the same run proves the label both looks right and still works. Testing one real device size is more direct than measuring the text width by hand.